In the image gallery screen, switching between list and grid view leaves the previous adapter behind. That adapter still reacts when the gallery feed reloads on resume, so abandoned adapters keep rebuilding in the background and pile up with every switch. Only the adapter in use should follow the feed. Replaced adapters, and the current one when the schema is destroyed, should stop listening.

Today showInListView and showInGridView each build a new ImageGalleryListAdapter or ImageGalleryGridAdapter, store it in the adapter field and set it on the list. Nothing detaches the old adapter. onResume refreshes the feed, and the orphaned adapter probably still gets those updates and rebuilds its data set even though no view shows it. I could reuse one adapter and only change its layout, but the code is built around separate list and grid adapter classes. So I'll call recycle(), which I expect lives on the NewsArrayListAdapter base class, on the outgoing adapter before replacing it. I'll also add an onDestroy override that recycles the current adapter. Both casts assume every adapter here is a NewsArrayListAdapter, which I still need to check, along with how the first adapter is set up.

The test should wait for the initial load, then attach a DataSetObserver to the list adapter and switch to grid. After that it calls schema.onResume() and waits for the reload to finish. It should then assert that the old list adapter recorded zero onChanged calls, while the grid cell checks still pass.